Several activities set window flags using bare integers: 128 for keeping the screen on, and 512 for letting the window extend past the screen insets. Readers have to look these numbers up, or depend on a comment, to know what they mean. The flags should be named, so the code is clear and cannot silently drift, while behaviour stays exactly the same.

In ThemedActivity.onCreate, when the "keep_screen" preference is true, the code calls window.addFlags(128). That value is FLAG_KEEP_SCREEN_ON, but nothing at the call site says so. BlockedActivity and IntroActivity call setFlags(512, 512), which is FLAG_LAYOUT_NO_LIMITS. One of those calls explains the number in a comment and the other has no explanation at all. The cause is plain readability: magic numbers hide intent and are easy to mistype.

I will replace each literal with its WindowManager.LayoutParams constant and import android.view.WindowManager in each file. Once the constant names the flag, the explanatory comment in BlockedActivity is redundant, so I will drop it. The constants resolve to the same values, so nothing changes at runtime. The preference check and the nav_color branch stay as they are.

A test could assert that FLAG_KEEP_SCREEN_ON is present on the window when keep_screen is true and absent when it is false. I should also check other activities for any remaining bare flag integers.